Every call to AppController.registerSync passes the sync action as a bare short: 4096 for added, 8192 for changed, 16384 for deleted. The numbers are repeated across many files, and comments have to explain them. Callers should name the action so it is clear and cannot be mistyped.

In this print spool class, adding a job calls registerSync with P_CLASS_PRINT_SPOOLER, the job id and (short) 4096. Changing a job passes (short) 8192 instead. Other editors pass the same numbers, and some carry comments like "8192: record changed" or "16384: record deleted". A typo in any one of these would go unnoticed. I am putting the three actions as named constants on a Sync class in DataController.Synchronize and swapping each literal for Sync.ADDED, Sync.CHANGED or Sync.DELETED. The values stay exactly the same, so what sync records does not change.

I am keeping short constants rather than an enum. An enum would force a change to registerSync's signature and to everything that reads these values, which probably still needs a look. The first argument also stays as it is. Here that is already P_CLASS_PRINT_SPOOLER, while the other callers still pass bare shorts like 12 or 32. Each caller needs the import. Old comments that spell out the numbers can stay or go. A test should check that ADDED, CHANGED and DELETED equal 4096, 8192 and 16384.